On the product search screen, long-pressing a product that is neither on shelf nor off shelf, such as one under review, shows no dialog. It still gets quietly included when the user then puts another product on shelf. Only the product actually confirmed should change.

In the long-press handler of APG0600001Activity, I read the item's id and status and add the id to selectedItemIds unconditionally. Only then do I branch: status 10 offers taking the item off shelf, 40 offers putting it on, and anything else shows no dialog. The comment says an id stays in the list until the user cancels or the shelf change succeeds. With no dialog there is nothing to cancel, so an id from an item under review sticks around. The next confirmed shelf change then probably sends it along with the intended one. The simplest fix is to add the id only when the status is 10 or 40, the same cases that raise a dialog. That keeps the list in step with what the user can actually confirm or cancel.

For the test, I set product 6002 to status 20 and long-press it first. Then I long-press the status-40 product, 6003, and confirm. I assert that the dialog text is "是否要上架该商品？", that the "上架成功" toast appears, that 6003 ends at 10, and that 6002 is still 20.